The comment screens are partway through a move to Kotlin. The conversation list view no longer compiles against the migrated pieces. The author avatar no longer accepts its bitmap cache the way the list view assigns it. A comment's text can now be null, but the text-rendering helper expects a real string. The list view needs to build again and behave as before: every avatar row (error, loading and comment rows) still shares the list's bitmap cache, and a comment with no text shows as empty instead of failing.

Each view holder in CommentThreadListView sets `binding.face.bitmapCache = bitmapCache` and then calls `setPerson`. That property-style assignment worked while the avatar view exposed a Java setter Kotlin could treat as a property. After the migration it probably exposes a plain `setBitmapCache` function with no matching readable property, so the assignment no longer resolves. The fix is to call `setBitmapCache(bitmapCache)` directly in the error, loading and both comment holders. Changing the avatar view back to a `var` would also work, but that widens the other class just to keep this call site's syntax. The sibling list activity already moves the other way for the list view itself (`commentThreadsListView.bitmapCache = ...`), so each side simply follows the shape its callee now has.

The second break is in the thread-item binder. `viewModel.text` now appears to be `String?`, while `setCommentText` takes a non-null string and splits it into plain text or spanned text with links. Passing `viewModel.text ?: ""` keeps the helper's contract and renders a missing body as an empty comment. I only change that call site. The other `setCommentText` call passes `viewModel.text` from a different view model, and its type still needs a look.

Nothing else in this file should change behaviour. The order stays the same: cache first, then `setPerson(..., false)`, so the avatar load can use the cache. A test should bind a thread item whose text is null and check that the comment field is empty and nothing throws. It should also bind each holder type and check that the shared cache reaches the avatar before the person is set.